The layout-node setup inside ItemRow, and the same sequence in several other composables, stores the node factory and the node setters from n4.g_2 in locals typed as n4.f, n4.e_2 and n4.d_2. Those types no longer match what n4.g_2 hands out. The locals should be typed as the standard Kotlin function types with arities zero, two and one. The ordering of calls must stay unchanged, so the build compiles again and every call site reads the same way.

In ItemRow each emitted node takes a few values from n4.g_2: the factory b, the measure-policy setter f_2, the local-map setter e, the key-hash setter g, the key-hash applier h and the modifier setter d. Each one goes into a local and then to composer.k, w2.p_2.F or w2.p_2.B. The locals are declared with the single-abstract-method types n4.f, n4.e_2 and n4.d_2. The fields they read from are probably typed now as kotlin.jvm.functions.Function0, Function2 and Function1. If so, the narrower declarations no longer fit. The arities line up: the factory takes nothing, the setters take a receiver and a value, and the applier takes one argument. I could cast at each site, but that spreads unchecked conversions through code that is otherwise a plain sequence. Widening the declared types to the function interfaces is simpler and leaves the values and call order alone. The comment asks for e0, then k or o0 depending on S, then policy, local map, key hash and modifier, and I am not reordering anything.

Only the types change, so I go through every node in this class. The comment says later nodes pass the key-hash setter and applyKeyHash to am.a_2.s together, so those locals need the same widening. Whether am.a_2.s, composer.k, F and B accept the function types still needs a look. The other composables with this sequence, such as CredentialCardContent, HomeContent, HomeScreenKt and AnimatedVisibilityContent, get the same edit. No behaviour changes, so the check is that everything compiles and the existing UI tests still pass unchanged.